The province list builds the Gson target type for List<Province> through a project-local helper, common.json.GenericTypeImpl. The type should come from Gson's own API instead, so parsing no longer depends on that helper and still yields real Province objects.

Right now the fragment reads the bundled province JSON into a string. It then builds a Type with new GenericTypeImpl(List.class, Province.class) and passes it to Gson.fromJson. The result is assigned to List<Province>, after which a default extra province is added. The helper only describes a parameterized List of Province, and Gson already offers that through TypeToken.getParameterized(List.class, Province.class).getType(). Using Gson's version drops the dependency on common.json here and keeps the type construction inside the library that consumes it.

I prefer getParameterized over an anonymous TypeToken subclass because it keeps the same two-argument form the existing call uses. The Gson import already exists, so only one import line changes. Other places that use GenericTypeImpl probably need a look too. A test should parse a small province array and check that each element is a Province and not a map, and that the default province is still appended.